The route settings screen keeps its two notification checkboxes in fields whose names carry a typo: "Notifiy" instead of "Notify", once for the time notification and once for the distance notification. The misspelling makes the fields awkward to search for and stands out next to the correctly spelled settings they control, notifyOnTime and notifyOnDistance. These fields should be spelled correctly everywhere they are used, with no change in behaviour. That means the same checkboxes, the same listeners, and the same saved preference keys. This belongs with a wider cleanup of unclear or misspelled names across the app's activities.

RouteSettingsActivity holds two CheckBox fields for the notification options, cb_NotifiyOnDistance and cb_NotifiyOnTime. They are looked up from R.id.checkBoxDistanceNotification and R.id.checkBoxTimeNotification. Later in the activity each field is null-checked, gets an OnCheckedChangeListener, and has its checked state set from ApplicationSettings.notifyOnDistance or notifyOnTime. In the save path each field is null-checked again, and its isChecked() value is copied into ApplicationSettings and written to the editor under "notifyOnTime" or "notifyOnDistance". The code works. The problem is only that both field names are misspelled.

The fix is a plain rename to cb_NotifyOnDistance and cb_NotifyOnTime. The new names match the ApplicationSettings fields they mirror and the neighbouring names such as cb_UseVoiceNotificator. I considered renaming the layout IDs as well so the view IDs and field names line up. I'm not doing that. The IDs aren't misspelled, and changing them would mean editing the layout XML and anything else that refers to them. That adds risk for no gain. The preference keys "notifyOnTime" and "notifyOnDistance" are already spelled correctly and must stay exactly as they are. If they changed, values users have already saved would no longer load.

Every use of the two fields has to change together: the declarations, the findViewById assignments, and the null checks, listener setup and setChecked calls in the setup block. The null checks and isChecked reads in the save handler change too. Since these are private fields, a missed reference fails to compile, so the compiler catches anything I overlook. Reflection or string-based lookups are unlikely for private fields in an Activity, but I'll grep the project for "Notifiy" to be sure no comment or other file keeps the old spelling.

The other activities get the same kind of cleanup. In RouteStatisticsActivity and ElevationSpeedGraph, the worker Runnable called runn gets a name that says what it does. In RouteStatisticsActivity that's lapSplitter, and the comment that mentions runn gets updated with it. Two local TextViews there are misspelled with "Movin" and become "Moving". In RecordRouteActivity the field SD_CARD_CAPTURED_IMG_DIR becomes capturedImagePath. That field holds a full file path, not a directory. The Bundle key "SD_CARD_CAPTURED_IMG_DIR" stays unchanged, so a camera result that arrives after the activity is recreated still finds the saved path. All of that follows the same rule as here: rename identifiers, keep persisted keys.

I found no edge cases that change behaviour. The null guards, listener wiring, initial checked states and save logic all stay as they are. The bodies of the onCheckedChanged callbacks should stay untouched as well, because only the receiver names move.

Since this is a rename, testing should confirm nothing changed. The settings screen should still show the time and distance notification checkboxes in the state stored in ApplicationSettings. Toggling them and saving should still write "notifyOnTime" and "notifyOnDistance" to preferences with the expected booleans. Reopening the screen should show the saved values. If an instrumentation test exists for this activity, it should assert on those preference keys, not on field names. A clean build is the main check that every reference was updated.